The cook data dialog looks broken when it has no data. If setData is called with no entry, the last and total cook period fields roll to the literal text "null" instead of showing the "--" placeholder that a zero value gets. The pie chart draws its roast and steam slices with zero weight and labels them "null". I want a missing entry to look like an empty state: both period fields show "--" without animation, and the roast and steam slices appear at equal size labelled "--". Entries with real values should look exactly as they do now.

Right now setData tests `cookDataEntry?.lastTime == 0` and `cookDataEntry?.allTime == 0`. When the entry is null, the safe call yields null, the comparison is false, and control falls into the animated branch. That branch calls `setText(cookDataEntry?.lastTime.toString(), true)`, and toString on a null gives "null", so the user sees "null" roll into place. In the pie section, roast and steam weights use a 0.0 fallback for a null entry, and their labels come from `cookDataEntry?.roastCount.toString()` and `cookDataEntry?.stemCount.toString()`, which also yield "null". With both weights at 0.0 the chart has nothing meaningful to draw. Depending on how the pie view handles an all-zero total, it may show nothing or something odd. That part of the pie view still needs a look.

For the two text fields I will make the null case join the zero case: `cookDataEntry == null || ... == 0` leads to the non-animated "--". I prefer this to adding a separate early return for a null entry, because the pie config still has to be built and applied either way. Keeping one flow avoids duplicating that code.

For the chart I will change only the elvis fallback for roast and steam from 0.0 to 1.0, so a null entry gives two equal slices. This matches the existing trick of giving a zero count weight 1.0 so its slice still shows. The labels fall back to "--" through `?:` before toString. A real 0 keeps its "0" label. The "other" slice keeps its 0.0 fallback and its rule of being added only above zero, so it stays hidden for a null entry. I will also update the comment above the weights, which currently says a null entry gives weight 0.0.

If the count fields on the entry are themselves nullable, a present entry with a null count would now also get weight 1.0 and a "--" label. That seems like the right empty-state behaviour too. A test should call setData(null) and check four things: both period views show "--" with animation off, exactly two slices are present with weight 1.0 each and labels "--", and no other slice exists. A second test should use an entry with roast 3 and steam 0 and confirm weights 3.0 and 1.0, with labels "3" and "0".